When the OID mapping file is reloaded and the parse fails, the mapper ends up with an empty or partially filled map instead of the one it had before. A failed reload should leave the previously loaded mapping fully in place, so lookups keep working.

Right now the load method in OIDMapper assigns map to a fresh Vector before parsing and hands that vector to OIDMapHandler. If xmlReader.parse throws, the exception is only printed, and map is left holding whatever the handler managed to add before the failure. A bad or half-written file therefore wipes out a working mapping. I want to parse into a local vector and assign it to map only after parse returns normally. Making a copy of the old map or clearing and refilling it in place would still expose partial state, so a swap after success is simpler.

There is one edge case. On the very first load there is no previous map, and map could stay null after a failure. Callers probably expect a non-null vector, so in the catch I set map to the local vector only when map is null. That matches the current behaviour for a first load, empty or partial. The earlier try block that opens the file can also fail, and it is worth checking how fi is handled there. A test should load a valid file, then reload from a malformed one, and check that the original entries are still present. It should also check that a failed first load leaves map non-null.